Unboxing of nullable numeric message fields is currently spread across more than one helper class. In LiveMessageObject that is DataUtils, and in LinkMicMemberFactory it is ValueUtils. All call sites should use one shared parser, so nullable-number handling stays consistent and sits in one place.

Right now LiveMessageObject builds its plain copies from each non-null LiveMessage by calling DataUtils.unboxInt for messageType and contentType and DataUtils.unboxLong for timestamp. textContent is copied directly. Elsewhere, LinkMicMemberFactory parses its user-model fields through ValueUtils.parse. Having two helpers means two places where the null default could drift apart. I am folding these call sites onto IntParser, which has toInt, unboxLong and parse. So this should be a mechanical swap of the import and the calls, not a rewrite of the conversion loop.

The main thing to check is that IntParser.toInt and unboxLong return the same defaults for null as DataUtils did. Otherwise messages with missing fields would change type or timestamp and could sort differently. Any remaining DataUtils or ValueUtils users still need a look. A test should feed a LiveMessage with null numeric fields and confirm the copied values match the old defaults.